The empty column layout in the dex screens still compiles against the app's own runtime wrapper types for the composer and composition context, while the neighbouring dex and dialog screens are moving to the real androidx Compose runtime. Bring this layout onto the same runtime API so everything shares one composer type. It must still emit an empty, unpadded, start-aligned column.

Right now `EmptyDexLayout` takes a `runtime.Composer`, reads the composition context as a `runtime.ComposeContent`, and measures the column with `ComposerKeys.ColumnAlignment` and zero padding. It passes `ModifierCompanion.instance` to `ComposableFactory.materialize`. Other dex files, such as `DexButtonContents`, `OptionRow` and `FilePickerScreen`, are switching to `androidx.compose.runtime.Composer` and `CompositionLocalMap`. If this file keeps the old types, the composer it receives no longer matches, and `currentCompositionContext()` returns a type it can't hold. So I'm swapping the imports and the local's declared type rather than adding an adapter, since an adapter would keep two runtimes alive.

The alignment now comes from the accessor `ComposerKeys.getStart()`. The modifier companion is passed as a value, `ModifierCompanion`, the same way the sibling files do. I still need to confirm that `ComposerKeys` stays importable here, because one sibling drops its import, and that `ModifierCompanion` resolves as a value. The skip branch and zero padding are unchanged. A test should pin down that one empty column node is still emitted, start-aligned and unpadded, and that the skip path still calls `skipToGroupEnd`.